The call-back screen for users still uses the old names for the call-message helper on CommonHelper and for the SelectListDialog item-selection callback. Both are being renamed as part of a project-wide cleanup of listener and helper names, so this screen must follow or the build breaks. Hanging up, pressing back and picking an item from the list dialog must still notify the other party and clear the in-call state exactly as they do now.

Right now One2OneCallBackUserActy calls CommonHelper.sendCallMessage in three places. onBackPressed sends code 4. The close_button branch sends code 3. The SelectListDialog item callback, implemented as onItemSelected, sends code 4 again. Each call passes billId, 0, isCallBack, currentUser, lawyerUser, roomId and false, and is followed by setInCall(false) and, when from == 1, navigation to MainActy. The helper is probably being renamed to sendHdMessage, and the dialog's OnItemSelectListener method to onItemSelect, which fits the new LoopListener's onItemSelect naming. The same cleanup shows up elsewhere as setOnSendListener becoming setSendListener and the adapter's setOnItemClickListener becoming setListener. Keeping a deprecated alias would only leave two names in circulation, so I update the callers instead.

The fix is a rename only. Every argument stays as it is, including the 3 versus 4 codes and the trailing false, so the message the other side receives does not change. Because the anonymous listener is marked @Override, the compiler will catch a missed method rename. I should still search the project for any remaining sendCallMessage or onItemSelected callers of SelectListDialog. A test should confirm that back press sends code 4, close sends code 3, a dialog selection sends code 4, and that each path clears the in-call flag.